The message list click handler is cluttered with explicit casts to HistoryMessage and PublicMessage every time it reads an item from the screen's history, public or stock message lists. Those lists on the main screen already carry their element types, so the casts add only noise. They also keep two imports that exist only to support them, and they make the branching logic harder to read. Please tidy the handler so it reads items directly from the typed lists. Opening the stock screen, the stock news page, a public message page or a stock message detail page must behave exactly as it does now.

The listener branches on which adapter is attached to screen.listView. For the history adapter it reads the item at the clicked position and checks its getType(). Type 0 fills AppState.stockCodes with the item's code and opens the main stock screen with a bundle holding code, name and page_index 220. Type 1 builds a news URL from the code and opens BrowserScreen with nexturl and names. For the public adapter it opens BrowserScreen only when messType is 1. For stock messages it opens NewsDetailInfo with the messUrl. Every one of these reads goes through a cast such as ((HistoryMessage)screen.historyList.get(position)), repeated up to three times in one branch.

The casts are there because the code treats those lists as if they held raw Objects. Nothing else in the project is changing alongside this edit, and the code has to compile without the casts. That means historyList must already be declared with HistoryMessage elements, and publicMessages and stockMessages with PublicMessage elements. I still want to confirm those declarations on NewMainScreen before relying on them. Once the casts go, the HistoryMessage and PublicMessage imports have no remaining use in this file, so I drop them too. The AppState, NotificationHelper and NewMainScreen imports stay.

The code suggests a further step: each branch calls screen.historyList.get(position) several times, so I could pull the item into one local variable. That would read better, but it changes the structure of every branch, and I want this pass to be purely mechanical. Each cast expression becomes the same get(position) call without the cast, and nothing else moves. The comments, the substring guard for short codes, the bundle keys and the return after opening a public message page stay untouched. That keeps review trivial and leaves less room for behaviour to drift.

Behaviour should be identical. With typed lists the compiler still inserts a checked cast at each access. A wrongly typed element that slipped in through raw usage elsewhere would therefore still fail with ClassCastException, just at the implicit cast instead of the explicit one. An out-of-range position still throws from get exactly as before. The order of calls is unchanged, including the repeated get(position) reads, so any list that changes between calls behaves no differently than today.

A test should pin down each click path and the data it passes on. A history item of type 0 should set AppState.stockIndex to 0 and a single-entry stockCodes, and open the stock screen with the right code, name and page_index. A type 1 item should open BrowserScreen with the expected nexturl and names. A public message with messType 1 should open BrowserScreen with its messUrl, while other messType values should not open that page. A stock message should open NewsDetailInfo with its url. Above all, the build has to succeed with the imports removed.